In CollectionToolbars, a few names do not follow the camelCase style used in the rest of the class and do not say what they hold. The field padding_s3 holds the small padding around the right toolbar. The local layout_r in createLastGameButton is the "last game" item view being built. Anyone reading or changing the toolbar code has to work out what these are from context. Please rename them to descriptive camelCase names so the class reads consistently. Behaviour, layout values and IDs must stay exactly the same.

Right now the class keeps three integer fields side by side: padding, viewSize and padding_s3. The constructor sets padding_s3 to Global.DensityToPixels(3), and the only other use is the setPadding call on rightToolbarView, where it is passed for all four sides. Its name has an underscore and a cryptic "s3" suffix, while its neighbours are plain words. I'll call it smallPadding. That puts it next to padding, says what it is, and doesn't bake the number 3 into the name, so changing the value later won't leave a misleading identifier. In createLastGameButton, the inflated latest_item RelativeLayout is held in layout_r. I'll rename it to lastGameView, which matches the method name and the updateLastGameView helper it is passed to.

This is purely a rename. Every use sits inside this class: the field is private and the other is a local. The constructor assignment, the setPadding call, and each call on the local have to move to the new names together. The calls on the local are setLongClickable, setBackgroundResource, setId with the decrementing lastItemsID, setTag, the updateLastGameView argument, both listeners and the return. I'll leave padding and viewSize alone, since their names are already clear. I'll also keep the lastest_selector resource name as it is, because renaming a resource would touch files outside this class. The anonymous long-click listener doesn't appear to refer to the local by name, so it should need nothing, though that is worth a second look when I edit.

No test is needed for new behaviour. A compile confirms no old reference is left behind. If toolbar tests exist, they should still see the 3dp padding on the right toolbar and the -1100, -1101 ID sequence on the last-game items.